The inbox/outbox tabs on the messages screen do not show their intended text colors. The selected tab should have white text and the unselected one should use the theme's button color. Other screens show the same problem wherever a color resource is resolved for text or highlights. Colors should render correctly everywhere.

In setInboxOutboxViewPicked, the text color of the inbox and outbox tabs is set to the result of ContextCompat.checkSelfPermission, called with a color resource ID such as R.color.white or the ID that Utils.getResourceId returns for R.attr.btn_color. That method checks a permission string. It does not resolve colors, so the int handed to setTextColor is not the intended color value and the tabs end up with the wrong text color. The call wanted here is ContextCompat.getColor, which takes the same context and resource ID and returns the resolved color int. Swapping the method name is enough. The arguments, the background resources and the selection logic all stay as they are.

The same mistake appears in many other places: the address list tabs, the messages adapter status text, the calendar filter button, the VIP/ID text, the live event and VFL adapters, the store adapter, fast bet, results arrows, lottery, and top bets. All of these need the same swap. The lottery webview background deserves a check afterwards, because it hex-formats the returned int and drops the alpha pair only when the string has eight digits. It should also be verified that each ID from Utils.getResourceId points to a color resource, or getColor will fail. A test should confirm that the picked tab gets the white color value and the other tab gets the themed button color.